The goods tests never check two things. The first is that the fresh-rice (鲜米) shortcut opens the goods list on the right category tab, showing only that category's items, and that tapping a card there opens its detail page. The second is that a search result opens its detail page; today the search test stops once the results are listed. Both are main paths users take to reach a product, and a break in either would go unnoticed. Tests are wanted that cover these journeys end to end.

The goods test class already drives GoodsSearchActivity. The search test checks that a blank keyword is refused, that a search for 米 lists 五常大米 and 黑糯玉米 but not 陈年小米, and that 咖啡 shows "没有找到相关商品". It never taps a result, so the link from a search card to GoodsDetailActivity is untested. Nothing covers GoodsListActivity being opened with a preselected tag either. That is the route the 鲜米 shortcut takes, passing the extra "INTENT_KEY_GOODS_LIST_SELECTED_TAG".

I will add a test that starts GoodsListActivity with that extra set to "鲜米". It waits until the TabLayout tl_tab reports selected position 1, which I take to be the 粮油米面 tab. It also waits until 有机糙米 is shown and 赣南脐橙 is not, because the tabs probably load asynchronously and the selection happens only once they are in. Checking the tab position alone could pass before the list is filtered, and checking content alone would miss a wrong tab. Then it taps 有机糙米 and expects GoodsDetailActivity to show the name and "规格：2.5kg". Checking the spec line makes sure the detail page is for that item, not just any page.

In the search test, after the 米 results appear, I tap 黑糯玉米 and expect the detail page with "规格：10根". Then I go back() so the existing 咖啡 search still runs on the search screen, and I rename the test to say it also opens a result. I need a TabLayout import. No production code changes; the fixture data probably already has these items and specs, but that still needs a look.